When a request spec names a media type, the text fetcher sends an empty request body and drops the body text the spec carries. POST or PUT calls that need a payload therefore reach the server with nothing in them. The fetcher should send the spec's body text, encoded under the given media type. Requests without a media type should keep getting no body. Charset and error reporting should stay as they are.

Today HttpTextFetcher builds the body with RequestBodies.create(mediaType, null) whenever a media type is present. A null content turns into an empty body, so spec.body is never read. The fix is to pass spec.body as the content. A null spec.body still gives an empty body, and a null media type still means the method gets no body. I am keeping the media-type check rather than building a body whenever spec.body is present. The builder throws IllegalArgumentException for a body on GET or HEAD, and that exception is already turned into an ApiException of method plus URL. Sending a body unconditionally would break plain GETs. A media type that will not parse still yields a body, just without a content type.

In the same place I am moving the fetcher onto the request plumbing the rest of the code is adopting. Request and Call become HttpRequest and HttpCall, and setUrl and setMethod become the builder's url and method. Result.exceptionOrNull becomes ResultUtils.exceptionOrNull, so the charset failure check keeps its meaning. It also needs the kotlin.Result.Failure and okhttp3.RequestBody imports. Other callers of the old names probably need the same switch and are worth a look. A test should check three cases: a POST with a media type and body text delivers that text, a media type with no body text sends an empty body, and no media type leaves the body null.